The parcel creator that reads and writes several Google-services style records (TelemetryReport, AccountResponse, ServiceRequest, Credential) is hard to follow. Its local variables carry generic type-based names such as arrayList and iBinder, so it is unclear which field each one holds. The ServiceRequest writer also copies every field into a throwaway local just to write it once. I want this code easier to read and review, with names that say what each value is. The wire format and behaviour must stay exactly the same, because other processes depend on these parcels.

The creator switches on a type code and, for each case, walks the parcel with ParcelReader, filling locals by field number before calling the constructor. In the TelemetryReport case the list read from field 2 with MethodCall.CREATOR sits in a local called arrayList. In Credential the list from field 4, read with IdToken.CREATOR, has the same name. In AccountResponse and ServiceRequest the strong binder is held in iBinder. None of these names says what the value means, and two unrelated cases share arrayList, which makes it easy to misread which list goes into which constructor slot.

The fix is renaming. I'll call the TelemetryReport list methodCalls and the Credential list idTokens, after the element type each one is read with. I'll call the binder binder in both the AccountResponse and ServiceRequest cases. That matches the request.binder field the writer already reads. Each rename has to cover the declaration, the assignments in the field-size branch (both the null path when fieldSize is 0 and the readStrongBinder path), and the constructor argument. Missing one would leave a compile error, not a silent bug, so that part is low risk.

In the ServiceRequest reader, apiFeatures starts out assigned from defaultFeatures, which itself was just set to ServiceRequest.DEFAULT_FEATURES. I'd rather initialise apiFeatures from ServiceRequest.DEFAULT_FEATURES directly, so it does not look as if the two fields are tied. At that point both locals refer to the same array, so the starting value is identical. Later reads of fields 10 and 11 presumably overwrite each local on its own, so nothing downstream changes.

The ServiceRequest writer pulls version, serviceId, clientVersion, packageName, supportsConnectionInfo, requestId, accountRequired and attributionTag into locals, then writes each one right away. I'll inline these as direct reads of request fields. The header calls stay in the same order, with the same field numbers 1, 2, 3, 4, 12, 13, 14 and 15, the size 4 for the int-backed fields, and the ternary encoding of booleans as 1 or 0. I'm leaving the binder local in the writer alone, because it is tested for null before use and reading it once keeps that check clear. The beginSection and endSection pair around the object, with the 20293 header id, also stays untouched.

I considered bigger clean-ups, such as pulling the repeated binder-reading block into a helper shared by AccountResponse and ServiceRequest. That would change the structure of several cases at once and make review harder. Since the goal is readability with zero behavioural change, plain renames and inlining are the smallest step that gets there. A helper could follow separately if wanted.

Nothing outside this file needs to change, because all the renamed identifiers are locals. For testing, the key check is byte-for-byte compatibility. A round-trip test should write a fully populated ServiceRequest, including a non-null binder and non-default feature arrays, read it back through the creator, and check every field, especially that apiFeatures and defaultFeatures stay distinct when they differ. The raw parcel bytes should also match a known-good encoding. Similar round trips for TelemetryReport with several MethodCall entries, for Credential with IdToken entries, and for AccountResponse with both a null and a non-null binder would confirm the renamed locals still reach the right constructor arguments.